The track-info helpers for the audio screens call removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog each number means. If the IDs in the activity ever change, these calls will quietly open or close the wrong dialog. The calls should name the progress and info dialogs so the two stay in step.

Today Audio555306_InfoFailureRunnable removes dialog 3, sets the trackInfo fields and showingTrackInfo, and then shows dialog 2. The activity already defines these IDs as INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3. They are private, though, so this helper and the others like it copied the literal values. I want to reference Audio555306.PROGRESS_DIALOG_ID and INFO_DIALOG_ID instead. That means relaxing the constants from private to package-private. A second copy of the constants inside the runnable is not an option, because it could drift from the activity the same way the literals can.

The order stays exactly as it is: the progress dialog comes down first and the info dialog goes up last, after every field is set. I make the same swap in the sibling callbacks and runnables for Audio555306, Audio555641 and Audio555657, each using that activity's own constants. I also reword the comments that say "dialog 3" or "dialog 2". The behaviour does not change, so a test only needs to pin down that a failed lookup dismisses PROGRESS_DIALOG_ID and then shows INFO_DIALOG_ID with showingTrackInfo set to true.